The content provider exposes each of its six URIs under many names. Some are single letters (a to f), others are generic (CONTENT_URI), and some are misleading: CONTENT_URI_NOTE points at categories, CONTENT_URI_CATEGORY at notes, and EVENTS_URI at tasks. Readers cannot tell which table a call touches. Each URI should have exactly one name that says what it is, and the tasks sync URI should follow the same naming as the categories and notes ones.

Right now the provider defines CATEGORIES_URI, CATEGORIES_SYNC_URI, NOTES_URI, NOTES_SYNC_URI, TASKS_URI and TASKS_TABLE_URI. After those comes a block of aliases that callers use interchangeably: a through f, CATEGORY_URI, CATEGORIES_CONTENT_URI, TASKS_CONTENT_URI, CONTENT_URI_TASKS, CONTENT_URI and others. The confusion comes from that block. A widget querying CONTENT_URI_TASKS and a dialog updating CONTENT_URI reach the same tasks URI, but nothing in the names shows it. CONTENT_URI_NOTE and CONTENT_URI_CATEGORY point at the wrong tables, which makes a real mix-up likely the next time someone edits a caller. TASKS_TABLE_URI is the odd one out among the sync URIs, so I will rename it TASKS_SYNC_URI to match the other two.

I could keep the aliases and mark them deprecated, but the misleading ones would still be there to use by mistake. I would rather drop the whole block and let the compiler find every caller. That covers CreateListListener, SaveListOrderTask, DialogDoneListener, BaseWidgetProvider, the task, note and agenda remote-views factories, and the Dropbox and Google Tasks sync tests, plus probably other callers I still need to check. The URI strings themselves stay the same, including the SYNC suffix, so the provider's behaviour should not change. The existing sync tests, pointed at the renamed sync constant, should still pass. Beyond that, a clean build with no remaining references to the old names is the main check.